Every OTC screen test repeats the same set-up and tear-down: it starts the stub trade server before each test, then closes the screens it opened and stops the server afterwards. Copies drift and new tests can forget steps. These steps should live in one place that every OTC test gets automatically.

Right now OtcScreens is a final helper with only static members. Each OTC test class, such as OtcActiyQuotationTest or OtcRevokeTest, has its own @Before that calls TradeServer.start(OtcScreens.HTTP_PORT, OtcScreens.PUSH_PORT) and its own @After that calls OtcScreens.closeAll() and then TradeServer.stop(). I could keep the static helper and add a JUnit rule to each class, but every class would still need a line of wiring. Making the tests extend OtcScreens is simpler. The class becomes abstract so the Robolectric runner never treats it as a test class. closeAll becomes an instance @After, so the screens are closed, newest first, after every test. The server start and stop also need to move into this base class so that no test loses them. The static ports and helpers stay reachable from the subclasses.

The test classes then drop their copied methods and the unused org.junit.After, Before and TradeServer imports. Any remaining static call to OtcScreens.closeAll() will no longer compile, so I still need to search for and fix those. JUnit runs a superclass @After after the subclass's own @After, which keeps a test's own clean-up ahead of closing. The screens must also close before the server stops, because their polling threads still need the server. A useful check is that tests run back to back, leaving no open screen or bound port behind.